The note detail header's back arrow and share button still use `rememberRipple`, which Compose Material now deprecates, so the build shows deprecation warnings. They should move to the current ripple API and keep the same unbounded ripple on click. Nothing should change for users.

Right now `NoteDetailHeader` builds its indication with `rememberRipple(bounded = false)` for two clickables. The back arrow sits at `Alignment.CenterStart` and calls `onBackHeaderArrowClick`. The share button sits at `Alignment.CenterEnd` and calls `onShareButtonClick`. Each has its own remembered `MutableInteractionSource`. The material ripple artifact has deprecated `rememberRipple` in favour of the `ripple` factory. `ripple` returns an indication node factory and doesn't need `remember` around it. I can swap it in directly at both call sites, keep `bounded = false` so the unbounded look stays, and change the import to `androidx.compose.material.ripple`. The interaction sources stay as they are.

Other composables such as `Topology` and `TestSeries` have the same import and call. They probably get the same update, so the whole UI uses one ripple API. Any remaining callers still need a check. A test should pin down that both header buttons still respond to a click and fire the correct callback.